Reported transactions currently reach the report broadcaster's listeners without any indication of how long they took to run. Listeners need the execution time, in milliseconds, for both standalone transactions and the individual steps run by the other processor, so reports can show per-transaction timing.

Right now the static broadcast in DWLTxnProcessor takes only the transaction type and the DWLControl. When TransactionData.isReported(txnType) is true, it starts the TransactionDataManager and broadcasts ctrl.getTransactionData(). Timing is available at both call sites, but it is never passed along. In DWLTxnProcessor there is a startTime. In TxnProcessor there are begin and end around each step, and they already appear to feed logging. Listeners therefore see the gathered figures without any duration.

I'll add a long executionTime parameter to broadcast and let each caller compute it: System.currentTimeMillis() - startTime in DWLTxnProcessor, and end - begin in TxnProcessor. Inside the isReported branch, the value goes into the transaction data map under "executionTime" as a Long, so listeners read it like any other figure. Measuring at the call site keeps each caller's own notion of start and end.

Unreported types skip the put entirely. Any other callers of broadcast still need a look, because the signature changes. A test should check that a reported type's broadcast data carries executionTime as a Long equal to the supplied value, and that an unreported type's data gets no such entry.